The two feedback tests repeat the same walk from the settings screen through About into the feedback screen. I want one test that first shows an empty feedback is refused and not sent, then sends a text on the same screen and finds it in the history.

Today emptyFeedbackIsRefusedAndNotSent opens golo://launch_set, taps the aboutsoftware row and then the help_feedbacks row, and submits with no text. It checks that the toast reads feedback_content_not_null and that the server has received no feedback.add. sentFeedbackIsListedInTheHistory repeats the same navigation, enters "The map is slow", submits, and waits for the submit_success toast before going on to the history. Writing a helper for the navigation would remove the repetition. Continuing in the same feedback activity does more: it also checks that a refused empty attempt does not stop a later real send on that screen.

So I keep the first test's setup and assertions and continue with the send and history steps. A comment marks where the second phase starts, and the test's name covers both halves. The send step has one edge case. After the refusal, the latest toast is still the not-null message. The waitFor compares against submit_success, so that old toast cannot satisfy it too early. The "nothing sent" assertion still runs before any text is entered, so the send that follows does not weaken it.